The email verification screen handles API responses by switching on bare numbers (8, 9, 1007) for the query type. Nobody reading it can tell which request each branch belongs to, and the values can silently drift from the request IDs used elsewhere. The branches should name the requests they handle, so the code is readable and tied to the shared request definitions, with no change in behaviour.

In the response handler of EmailVerifyFragment, the 200 branch switches on queryType and matches the literals 8, 9 and 1007. The comments say the first two are the email verification request and the vCode check, and that a null reply to 1007 ends handling. The literals probably match IDs that the request side defines in the app's shared constants class, AppDefine. The fragment doesn't import that class today, so nothing links the two. I'll confirm that AppDefine.API_VERIFICATION_CODE_EMAIL, API_VERIFICATION_CODE_BINDING and API_ETAGGO_GETMEMBERINFOBYROCID really hold 8, 9 and 1007, and that they are compile-time constants. A Java switch case needs a constant expression, so a plain static field won't compile.

I'll reference the existing constants and not add local ones to the fragment, because local copies would just duplicate the values and could drift from the real ones again. The branch bodies stay as they are: the "0000" success check, hiding the loader, and the early return on a null jsonObject. A useful test feeds each query type through the handler with a 200 result and checks that the same branch runs as before.